Two things are broken on the written-song screens. On the song cut screen, pressing Rewind or Forward while nothing is playing should move the focus to the start marker and then the end marker so they can be nudged, but on a touch screen the markers never take the focus. Separately, for a personalized festival video, the joined names song is handed on to the video frame editor, but the editor neither plays it nor puts it in the saved video. The user gets a silent video instead of the one they were promised. Both should work, and tests should guard them.

Today the song screen test drags the two markers to 3 s and 7 s and then goes straight to Play. It never checks what Rewind and Forward do when nothing is playing. That is the case where they are meant to hand the focus to the start marker, then the end marker. The marker view only calls setFocusable(true), and a view that is merely focusable does not take the focus in touch mode. A Robolectric touch puts the window in touch mode, so the markers stay unfocused. They need to be focusable in touch mode. The test should touch songRewind and assert that startMarker is focused, then touch songForward and assert that endMarker is focused. I put these checks right after the drags, before Play, so they test the "nothing plays" branch.

The personalized video test stops at checking the frame editor's intent, which carries mergeAudio true and user_business_type "normal". Nothing follows the song into the editor. In CustomChooseVideoFrameActivity the mergeAudio extra is never read. The editor only sets isAudio when customaudio.mp3 exists, and CreateVideoTask only ever picks customaudio.mp3. So the joined song the festival screen wrote is ignored. The fix on the editor side is to read the extra, play the merged file for the frame mode, and save with it. Choosing a song of one's own should still replace the names song. I would rather keep that choice inside the editor than copy the merged song over customaudio.mp3 on the festival screen, because copying would mix the two sources and lose which one the user picked.

For the test, I launch the editor with the intent it was started with and idle the main looper. I then check that the media player's data source is the joined song's path and that it is playing. Next I touch saveButton and idle for 1500 ms, since the save runs after a delay. The saved file's path comes from the "uri" extra of the SaveAndShareActivity start.

Proving the sound is in the saved file is the hard part. A check that an audio stream exists is not enough, because the clip may carry its own track. The clip's own sound is silent, though, so comparing mean loudness works. If the saved video's mean_volume from ffmpeg's volumedetect is within 3 dB of the song's, the song is there. Silence would read far lower. The 3 dB margin absorbs re-encoding. I parse "mean_volume: X dB" from ffmpeg's merged output and assert that the pattern is found, so a failed ffmpeg run fails loudly instead of throwing a parse error.

This needs ffmpeg on the path where the tests run. The other video tests probably already rely on it for frame sampling. The doc comments on both tests should also say what is now covered: the focus on the markers, and the song played and saved.